When Guide, Review or Menu closes, nothing checks that its text-to-speech engine gets shut down. If an activity is finished and destroyed without releasing its TextToSpeech, the engine leaks, and a restarted Menu ends up holding a fresh engine beside the old one. The tests should show that quitting Guide or Review and destroying the activity shuts the speech engine down. They should also show that a Menu torn down before a restart shuts down its old engine.

Right now GuideTest's open() helper builds Guide with setup() and returns only the activity, so a test can press quit and check isFinishing(), but it cannot move the activity through pause, stop and destroy. Clicking quit only calls finish. Robolectric does not run onDestroy on its own, so whether the speech engine is released is never tested. I change open() to return the ActivityController<Guide>, and the callers take .get() when they only need the activity. The quit test then clicks quit, checks isFinishing(), runs pause().stop().destroy() and asserts that speech().isShutdown().

I keep open() returning the controller rather than adding a second helper, because one helper that hands back the controller covers both uses and needs only a .get() at each call site. ReviewTest needs the same pattern, so its setup keeps the controller in a field. In MenuTest, the first Menu is destroyed before a second one is built, and the test asserts on the first ShadowTextToSpeech instance captured before the restart. After the restart, speech() probably returns the newer engine, so the first one has to be grabbed early. Whether each activity's onDestroy really calls shutdown on its TextToSpeech still needs checking; if not, those activities need that release added so the new assertions pass.